When the web page reports a purchase through the bridge, the bag "amount" sometimes comes out with floating-point noise, for example a unit price of "0.1" and quantity "3" gives a long trailing-digit value instead of "0.3". A quantity sent as a decimal string such as "2.0", or left empty, makes the whole callback fail. Amounts should be clean, and these quantity forms should be accepted.

Right now the amount is computed as Double.parseDouble(price) times Integer.parseInt(quantity), so binary rounding leaks into the string we put in the bundle, and the integer parse rejects quantity strings like "2.0" or "". The item bundle parses quantity with Integer.parseInt too, so an empty quantity throws even when price is empty and no multiplication happens. I want to parse quantity once, as a double, treating an empty string as 0, and reuse that value both for the line total and, cast to int, for the item's "quantity" field.

For the product I use BigDecimal built from the price string, multiplied by BigDecimal.valueOf(count), then turned back into a double for String.valueOf, so "0.1" times 3 prints "0.3" and "2.5" times "3" still gives "7.5". BigDecimal's string constructor does not accept surrounding whitespace the way Double.parseDouble does, so I trim the price first. A non-numeric price or quantity still throws NumberFormatException to the caller, as the comment says. Tests should cover the rounding case, "2.5"×"3", an empty price giving "0", and empty and "2.0" quantities.